The network module's factory that turns a Retrofit instance into a Retrofit builder is hard to read and maintain. Its interface, its provider type, its null check and the Retrofit types all appear under short, unclear names (e_2, a, j_2.c, t and t.b), and its Javadoc uses the same names. The factory should read in terms of the dependency-injection and Retrofit types it actually uses. Its behaviour, including the null-return error message, should stay the same. The sibling service factories in the same package need the same treatment so the module reads consistently.

Today NetworkModule_ProvidesRetrofitBuilderFactory implements e_2<t.b> and holds an a<t> provider. On each get() it reads the t from that provider and passes it to NetworkModule.providesRetrofitBuilder. The result goes through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, e_2 acts as a factory, a as a provider, j_2.c as a not-null check, t as Retrofit and t.b as Retrofit.Builder. None of that is clear from the names. Anyone reading or debugging the wiring has to guess, and the Javadoc and inline comment repeat the same opaque names.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The factory will implement Factory<Retrofit.Builder>, the field and the create parameters become Provider<Retrofit>, and the static helper takes a Retrofit and returns Retrofit.Builder. The null check becomes Preconditions.checkNotNull with the exact same message string. I will also rewrite the comments to name Retrofit and Retrofit.Builder. I am not adding caching or scoping: get() still asks the provider every time, matching what it does now. A stray reference to j_2.c is left in the Javadoc of providesRetrofitBuilder and should be fixed as well.

The NetworkServicesModule factories (AddOns, Review, Handoff, Payouts, Pricing and others) share the same pattern and get the same rename. Callers of the create methods probably still need a look so they pass a Provider<Retrofit>. A test should check two things. First, get() returns the builder from the module for the provided Retrofit. Second, a null from the module fails with the unchanged message, probably as a NullPointerException.